The Room DAO implementation for quotation builders keeps its insertion and update adapters as raw types. Its update method also takes a parameter named eMPSign, which has nothing to do with quotation builders. I want the adapter fields typed to the entity they handle and the parameter named for what it is. That gives compile-time type checking and readable code, matching the other DAO implementations.

At the moment QuotationBuilderDao_Impl declares __insertionAdapterOfMDQuotationBuilder as a raw EntityInsertionAdapter and __updateAdapterOfMDQuotationBuilder as a raw EntityDeletionOrUpdateAdapter. Calls through them are therefore unchecked, and the compiler would not catch a wrong entity type being passed in. The update method names its MDQuotationBuilder argument eMPSign, which is unclear. It probably came from copying another DAO. I am parameterising both fields with MDQuotationBuilder and renaming the parameter to quotationBuilder. I am making the same rename in the QuotationBuilderDao interface, and the same generics fix in the sibling DAO implementations so they all follow one pattern.

Nothing about runtime behaviour changes. The update still runs handle inside beginTransaction, setTransactionSuccessful and endTransaction. Generics are erased, so the SQL and binding stay as they are. The anonymous adapter instances created in the constructor need a look to confirm they are declared with the matching type argument. If they are not, the raw-type warnings will persist. A build with no unchecked warnings is the main check, and the existing update tests should pass unchanged.